The provider classes in di.provider implement interfaces with unclear names like aq.a_2 and c_2. That makes it hard to see that DoubleCheckProvider and the factories are lazy values and graph factories. They should use meaningful, standard interface names so readers and callers understand the contracts.

DoubleCheckProvider implements Provider and aq.a_2, and its static lazy method returns an a_2. It hands back a provider that is already an a_2 unchanged and otherwise wraps it in a new DoubleCheckProvider after requireNonNull. The name a_2 says nothing about the contract. Since lazy is the memoizing entry point, that interface is plainly the lazy-value contract, so I'm switching to dagger.Lazy instead of keeping an opaque alias. The logic stays the same: the instanceof short-circuit, the cast and the null rejection.

The same rename has to go everywhere at once. InstanceFactory also implements a_2 and c_2. c_2 becomes di.provider.Factory, a new interface that extends Provider, and x.m becomes Intrinsics.throwJavaNpe. Other callers that typed values as a_2 probably need a look too. A test should confirm that lazy returns an existing Lazy provider as the same instance, wraps a plain Provider, and throws on null.